When the network is down and a user pulls to load more on the sorted note list opened from the home screen, the failure is handled badly. It should show the usual connection-error toast and stop the pull-to-refresh indicator, the same way other screens behave. As it stands the spinner can stay stuck. The list's test should cover this offline path.

The sort list's API callback, NoteSortCallback, probably reports failure inline from the network thread. That is the pattern PetOwnerCallback used until now: it showed the toast and called onRefreshComplete straight in onFailure, without posting to the UI thread. Touching the toast and the pull-to-refresh view off the main thread is unreliable, so the spinner may never stop. I'm moving the failure work into a small runnable, NoteSortErrorTask. It holds the callback and message and runs the toast and onRefreshComplete together, and it is posted through runOnUiThread. This matches how PetOwnerCallback now hands off to PetOwnerErrorTask. I keep it as a dedicated task class rather than an inline lambda so it stays consistent with that sibling.

In NoteSortListTest I extend the existing paging scenario. After all 12 notes load, I wrap another pullFromEnd in ForumFixtures.offline. I wait until the list is no longer refreshing and then assert that the latest toast equals R.string.connect_error. Because the helper can throw, the test method now declares throws Exception. The later edit and delete steps run after going back online, so they also check that the failure left the list usable.